The app's main screen scans an invoice QR code and asks the OBR verification service about it, but nothing checks that flow end to end today. Only camera handling and the scan button have tests. I want tests that scan a real QR code and confirm what the server receives and what the user sees. That covers a normal answer telling the user to download a new version, client errors, server errors, an unreachable server, and a phone with no network. These messages are what users rely on, so a regression in any of them should fail the build.

The existing tests add a back camera through ShadowCamera, open MainActivity, and check that the camera is opened and released with the activity lifecycle. There are helpers such as scanButton, scan and waitFor, but nothing drives a decoded code through to the network call and the result shown to the user. The verification request, its headers and the wording of every failure message are untested, and they are the part users actually see.

To cover the network side without touching production code, I want a real HTTP endpoint rather than mocking the client. The JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 gives me a free port. One context on "/" records the request path and the Accept header, then replies with whatever status and body the test has set. The app probably takes its base URL from the "verification.server" system property. I still need to confirm that MainActivity reads it on each request and not once in a static initializer, because every test sets it to a new port in the @Before method. An @After method stops the server so ports and threads do not leak between tests.

For the input side, I could call the scanner's result handler directly, but that would skip the ZXing decoding the real app depends on. Instead I will render the text with QRCodeWriter and paint it into an NV21 buffer sized from the camera's preview size. The luma plane is filled with 255 for white, QR modules are set to 0, and the chroma bytes are left at 128. The code is placed inside the rectangle that getFramingRectInPreview reports, using the smaller of its width and height as the side, so the decoder's crop finds it. Then I pass the buffer to onPreviewFrame. The shared verify helper builds a fresh activity, scans, feeds the frame, waits for R.id.textView to appear and returns its text.

There are a few edge cases in the server stub. An empty body must be sent with a length of -1, because 0 would mean a chunked response; the error cases use an empty body. For the offline-server case I stop the server inside the test, so the connection is refused. For the no-network case I take the ConnectivityManager from another set-up activity and clear the active network on its shadow. That only works if the service is shared across activities in Robolectric, which I expect but should double-check if the assertion misbehaves.

The success test should pin down the exact path "/obr/rest/contribuable/infos/011.0FAC2026000123", which shows the "011.0" prefix placed before the scanned text. It should also check that the Accept header is "application/json". The response "30-06-2026NIF 4000000123 - Boutique Exemple" must end up as a toast reading "NIF 4000000123 - Boutique Exemple\n Veuillez telecharger une nouvelle version", so the date prefix is dropped and the new-version line is added. I read that through ShadowToast.getTextOfLatestToast.

The failure test runs four scenarios in order against one server. A 404 must show "Erreur client. Réessayez!", a 500 "Erreur serveur. Réessayez!", the stopped server "Le serveur est hors connexion réseau. Réessayez ou contactez les services OBR", and no network "Votre mobile est hors connexion réseau " with its trailing space. Matching the full strings is deliberate, since the wording is the behaviour I want to protect. The new imports (Context, Rect, ConnectivityManager, TextView, the ZXing writer classes, HttpServer, ShadowToast, After) follow from this.